On the bank card list screen, a pull-to-refresh that fails leaves the refresh spinner stuck. This happens when the network is unreachable or when the server rejects the request, for example because the login has expired. The spinner should retract whenever a refresh ends, successful or not, so the user can pull again.

Right now `mSpringView.onFinishFreshAndLoadDelay()` is only called in the success handler, after the list reply is handled. The comment there says outright that only the list reply does this. `onError` just shows a toast. A network failure goes through the base class's `showNetworkError`, which this activity doesn't override. So on either failure path the SpringView stays pulled down. I'll call `onFinishFreshAndLoadDelay()` from `onError` and also override `showNetworkError`. That override calls super first, so the base behaviour, probably the toast, still happens. The unvalued list fragment has the same gap on the network path, so it gets the same override. Its `onError` already finishes the refresh. The comment in the success branch also needs updating, since that branch is no longer the only place the spinner ends.

The test should cover both failure kinds on the same screen. First, point the base URL at an unreachable address, drag to refresh, wait for the network-failure toast, and check that the SpringView's scrollY goes back to 0. Restore the URL in a finally block. Second, set a stale authorization, drag again, wait for the expired-login toast, and check that the scroll goes back to 0 again.